The banner at the top of the news list, with its dot indicator and title, still only works with the old list adapter and that adapter's view holder. The news list is moving to NewsListAdapter, whose rows use a generic holder. So the dots and the banner title are not wired up there. After the move, the dot for the current banner should be highlighted, the title should match it, and later page swipes should keep them in step. This matters so the banner behaves the same once the old adapter is gone.

Today the dots listener keeps a reference to the old adapter and its ViewHolder. It reaches through the holder for three views: topTitle gets the selected banner's getScrollBannerTitle, dotContainer receives each dot, and scrollBannerView gets the page-change listener. The new adapter uses a BaseViewHolder, which has no such typed fields. That is the whole reason the listener cannot be reused as it stands.

I could keep a holder and look the views up by id, but that would tie the listener to layout ids and to one holder type. I would rather have the caller hand over the title TextView, the dot LinearLayout and the ScrollBannerView directly, and keep them as fields. BannerPageChangeListener needs the adapter, the title view, the banner list and the dot array. So it gets a constructor that takes the dots listener and the dots and pulls those fields from it. BannerItemClickListener and NewsItemDetailClickListener also move to the new adapter type. They read adapter.mode in place of anchorOffset and hasMoreData in place of hasMore, and read-marking goes through the new adapter.

The loop itself stays as it is. The index pos still has to be valid for banners, because its title is read. Dots are still appended to whatever dotContainer already holds. Whether the new adapter clears that container before each bind still needs a look. A test should check three things after one call. First, exactly the dot at pos gets dot_focused1 and the title shows that banner's text. Second, the container gains one view per dot. Third, the banner view holds a page listener built on the same dot array.